The PDF reader screen has several faults. Closing an older copy of the screen releases the media player that a newer copy is still using, which breaks playback there. Pull-to-refresh on the voice list never stops spinning and does not redraw the list. Files in subfolders of internal storage or on an SD card map to the wrong path and cannot be read. A page number of 0 or below is not treated as invalid. When the speech engine is not ready, or the file cannot be read, the progress dialog stays on screen. All of these should behave correctly.

The screen keeps its player in a static `mediaPlayer`. `onCreate` assigns a fresh `MediaPlayer` to it, and `onDestroy` calls `mediaPlayer.release()`. Because the field is static, a second instance created before the first is destroyed overwrites it. When the first is then destroyed, it releases the player the second instance is using. The fix I want is for each activity to release only the player it made. I'll add an instance field `player` that is assigned together with the static in `onCreate`, and release `player` in `onDestroy`. I'd rather not make `mediaPlayer` non-static, because it is probably reached statically from elsewhere, and changing that would spread the edit. With the extra field those callers keep working.

The swipe-refresh listener rebuilds the voice list but never calls `notifyDataSetChanged` on `tempAdapter` and never calls `setRefreshing(false)`. As a result the spinner stays up and the list view may show stale rows. I'll add both calls at the end of the listener body.

The path mapping is the part most likely to break real files. For a path containing "emulated", the code takes only element 5 of a "/" split. That fails even for a file directly under one folder. For "/storage/emulated/0/Download/a.pdf" it gives "/storage/self/primary/a.pdf", which loses "Download". The other branch stitches together segments 3 and 4. For "/storage/ABCD-1234/Books/a.pdf" that gives "/storage/Books/a.pdf", which drops the volume name. Adding more fixed indices would only move the limit. Instead I'll split once on "emulated/0/" or on "storage/" with a limit of 2 and keep everything after the marker, so any depth of subfolders survives. There is an edge case: a path that contains "emulated" but not "emulated/0/", for example another user id. It has no element 1, so it throws. The surrounding catch already logs that, and `fullPath` keeps its earlier value, which matches how a short path failed before. I'll update the comments to match. The separate "/root/storage/" branch for `fileUri` further down is not part of this and still needs its own look.

For the page number, only `s > reader.getNumberOfPages()` falls back to page 1 with the "Input valid pagenumber" toast. An input of 0 or a negative number goes to the else branch, which probably hands an invalid page to the extractor. I'll add `s < 1` to the same condition so both ends get the same fallback and toast, instead of a separate message.

The progress dialog is cancelled on the normal speaking path but not in two failure paths. One is the branch that shows the "Initialize Google TextToSpeech Engine" toast. The other is the `IOException` catch that shows "Not Speaking, Ensure file is selected...". I'll cancel it in both. In the catch, `reader.close()` is skipped as before; I'm not changing that here.

Tests should pin down the following. Build one activity, open a second, destroy the first, and check that the second still reads page 2 and shows its dialog. Register a data-set observer on the voice adapter, start refreshing, and check that the refresh fires the observer and leaves `isRefreshing()` false. Reading "0" should produce the "Input valid pagenumber" toast just as "9" does. Launching with "file:///storage/emulated/0/Docs/a.pdf" should give "/storage/self/primary/Docs/a.pdf", and "file:///storage/ABCD-1234/Books/a.pdf" should stay unchanged.